The shared notification banner composable is still called `composeNotificationBannerWithDefaults`, a lowercase name that breaks Compose naming conventions. Call sites across screens import and call it inconsistently. I want every screen, including this scaffold, to use one PascalCase name, `ComposeNotificationBanner`, with no behaviour change.

This scaffold imports `composeNotificationBannerWithDefaults` from `app.style.card`. It calls the banner as a sibling of the Column, outside the scrolled content. It passes `painterResource(AppResources.bannerIconRes)`, `stringResource(AppStrings.bannerText)`, and the `isPingVisible` MutableState itself, so the banner and the screen share one visibility. The only change here is the import and the call-site name. I am not adding a deprecated wrapper under the old name, because that would leave two names for the same composable. The other callers are moving to the new name in the same pass, and some of them currently import from a `components` package.

One thing still needs a look. Other callers pass `bannerIcon`, `bannerTitle` and `isVisible`, while this call uses `iconPainter`, `bannerText` and `isPingVisible`. I have to check those names against the renamed function's signature.

A test should confirm that the banner still renders here. It should also confirm that toggling `isPingVisible` shows and hides it, proving the state holder is shared and not copied.